RoundRectBorderTextView sets its rounded background fill from a bare integer resource ID. Nobody can tell which color that is, and it breaks silently when resource IDs are regenerated. The fill should refer to the color by its named resource so the code stays readable and stays correct across builds.

Right now, in the setup method, RoundRectBorderTextView sets padding and then builds a GradientDrawable. It fills that drawable from getResources().getColor(2131558606) before it sets shape 0 (rectangle) and the corner radius. That number is a generated R value hard-coded as a literal. If the resource table is rebuilt and IDs shift, it points at some other color or fails at runtime, and a reader has no way to know what it means. The same literal is used elsewhere as R.color.guide_dialog_bg, for example in ActionbarButton's disabled background and in the preview fragment footer. So the right fix is to reference R.color.guide_dialog_bg here too, which needs an import of com.brinoto.R. Putting the literal behind a local constant would not solve anything, because it would still drift.

Nothing else in the drawable changes: shape, cornerRadius and padding stay as they are. The other views that still use literal IDs need the same treatment. For a test, I would check that the view's background drawable color matches the guide_dialog_bg resource.